The calendar click listeners and the count dialog use misleading names for their fields and parameters. In the save-value listener, a field called `habitName` actually holds a followed-date key. Its constructor takes opaque arguments such as `s`, `s1`, `view1` and `view2`, and the explanatory comment repeats the wrong name. Rename these so each name says what it carries. The point is that future edits to the save/toggle logic are not misled. Behaviour must not change.

In `SaveValueClickListener`, the field `habitName` is read into `s2`. If it is empty and the entered value `i` is non-zero, `toggleFollowed` creates a record keyed by `dateKey`. So the field is really a followed-date key, not a habit's name.

The caller, `showCountDialog`, passes `iconName` and `newDate` straight through. `HabitToggleListener` has the same `habitName` confusion: it checks that field against `selectedDates`, looks it up in `dayItems`, and compares it with today's formatted date, so it is a date string. `UpdateCellRunnable` stores the saved count in a field called `position`, and its class comment has to warn about that.

I'm choosing a pure rename rather than restructuring the branches. The only problem is that the names lie, and restructuring would risk changing which record gets created or updated. I'll call the field `followedDate` and the constructor parameters `followed`, `date`, `icon` and `label`. The comment becomes "No followedDate with a non-zero value creates a record keyed by dateKey". The rename has to carry through consistently:

- `showCountDialog` parameters become `followedDate` and `date`.
- `HabitToggleListener` gets a `date` field, assigned with `this.date` because the parameter shadows it.
- `UpdateCellRunnable` gets a `count` field, and its comment is simplified.

The argument order at the `SaveValueClickListener` construction site stays identical, which is the main thing to check. A test should pin down that saving a value with an empty followed date and a non-zero count still creates a record keyed by the date. It should also confirm that a count of 0 still renders as a blank cell.